The geometry/utility helper class has piled up several differently named methods that do the same job: null-tolerant equality, converting an object to a string or null, checking for an empty value, and reading ints or booleans with a fallback. Form field classes each call a different synonym, so the same check reads differently from file to file and it is hard to tell whether they really behave alike. I want every form field class, including the radio button field, to use one agreed name per operation, with behaviour unchanged, so the helper surface can shrink and stay consistent.

RadioButtonField currently reaches into GeometryUtils through four different spellings: equalsObject when matching a new value against the options list, equalsString in setValueInternal to decide whether the value changed, asString in applyBinding and applyValue to turn a bound node's text or an arbitrary object into a String, and isEmpty in applyDefaults and isSubmittable. Sibling classes use yet other names for the same ideas: equalsSafe, isSameText and isSameValue for equality, toStringValue for conversion, isEmptyValue for emptiness, and getInteger, getIntOr and getBooleanOr in AcroFormImpl. I am settling on one name per operation, equalObjects, toStringOrNull and isBlank here, plus toInt, toIntOrDefault and toBooleanOrDefault elsewhere, and moving every caller over in the same pass.

The point is a pure rename, so I need the canonical methods to match what each old caller relied on. For equality that means null-safe comparison where two nulls count as equal; equalsString took two Strings, so passing them to an Object-typed equalObjects should resolve cleanly, but I still want to confirm no overload picks a different path. toStringOrNull must return null for a null input, because applyBinding passes node.getText() straight through. The riskiest one is isBlank: if it treats whitespace-only text as empty where isEmpty did not, applyDefaults could start overwriting a whitespace value and isSubmittable could flip its answer. I have to check the old isEmpty and the new isBlank side by side before relying on them. The explicit (Object) casts stay so overload resolution is unchanged.

Other callers in the project probably still use the old names, so I need to find and convert all of them before deleting or deprecating the synonyms. Tests should pin equalObjects on null/null, null/value and equal strings; toStringOrNull on null and on non-string objects; and isBlank on null, empty and whitespace-only input, matching the old results.